In the class time detail screen, if downloading a file fails, the progress dialog stays on screen and the user is stuck behind it. It should close whether the download succeeds or fails, and the success path should not crash when no dialog exists.

In ClassTimeDetailActivity, a download callback handles the result. onSuccess calls mDialog.dismiss() without checking, then builds an ACTION_VIEW intent to open the file. onFailure only shows a short "请尝试重新下载!" toast and never touches mDialog. So on failure the progress dialog is left up, and on success a null mDialog would throw. I'm not sure every path that starts this download creates the dialog first, so guarding with a null check costs nothing and is worth it.

I'll wrap the dismiss in onSuccess in a null check. In onFailure I'll dismiss the dialog under the same guard and then set mDialog to null, so a retry doesn't act on a stale dialog. The toast stays as it is. I still need to check where mDialog is created, to confirm a retry builds a fresh one. A test should check that a failed download leaves no dialog showing and still shows the toast, and that success with a null dialog doesn't crash.